On the phone verification step of sign-up, one tap on "resend SMS" sends two OTP requests and raises the attempt count by two, so the call-resend option appears too early. After the screen is stopped and started again, a verification failure can also be handled more than once. Each resend tap should send one code, and each failure should be handled once.

In `resendSmsCode` I bump `attemptCount`, call `viewModel.requestOtpForPhoneNumber`, `viewModel.restartTimer()` and `startSmsRetriever()`. Then I bump `attemptCount` again and call `requestNewSmsCode()`, which, according to the current doc comment, requests a code and restarts the timer a second time. The fix is to drop the trailing increment and the `requestNewSmsCode()` call, keeping the inline steps. The alternative is to keep only `requestNewSmsCode()`, but I'd have to check that it also starts the SMS retriever. The inline path already does everything once. After this, the count rises by one per tap, so the "above 1" check in `onResendStateChanged` now needs a second resend. I'll rewrite the doc comment to match, and check whether `requestNewSmsCode` has other callers before considering it dead.

In `onStart` I remove failure observers for the activity and the fragment, then observe with `viewLifecycleOwner`. `onStart` can run again without the view being recreated. In that case the earlier view-lifecycle observer is still attached, and a second lambda is added, so `onVerifyFailed` fires twice per failure. Removing observers for `viewLifecycleOwner` too before re-observing keeps exactly one. Tests should check that one resend tap issues one OTP request and adds one to the count. They should also check that a stop/start cycle followed by a failure calls `onVerifyFailed` once.